Picking a file to share from the meeting screen does not get the file in front of anyone. The share presenter can be asked to open a file picker, but on the main meeting screen the request either does nothing visible or the chosen file is dropped. A user who taps "share a file" mid-meeting should see the system content picker, choose an image, and then see that image in the share-out scene, the same way an already-shared image shows today. Without this, sharing a document during a meeting only works through other paths.

The existing test for the share-out wrapper covers the scene once content is already set in MeetingSettingsHolder.shareUiStates.contentInfo: an image renders as a MultipleImageView inside shareOutUiContainer, and an unsupported file is refused. What is missing is the step before that on ZmMainMeetingActivity. The command reached through MeetingSettingsHolder.api's getSharePresenter().commandDataSource.openFilePicker() probably has nobody on the meeting screen who starts an activity for the request and takes the result back. So the flow stops before contentInfo is ever filled.

I want the meeting activity, or a host it owns, to launch an ACTION_GET_CONTENT intent for result when openFilePicker fires, and to handle RESULT_OK by turning the returned Uri into share content. A content Uri may not stay readable after the callback, so I will copy the picked file into app storage first, and that copy has to run off the main thread so a large file cannot stall the meeting UI. After the copy, contentInfo gets set and the existing scene logic mounts the share-out wrapper, so the rendering and refusal rules stay in one place and I don't build a second display path. A cancelled pick or a null data Uri should leave the state alone.

Other parts need to be checked. The activity has to listen to the command source for its whole lifetime and stop listening on destroy. The wrapper has to be findable under the scene tag the host uses, so the test can find it. The activity also needs capture prevention set up before it is created under Robolectric, which is why the test calls CapturePreventerInitializer.initialize(false) before building it.

The test should hold the full path end to end. Build the real meeting activity. Trigger openFilePicker and check that the next activity started for result carries ACTION_GET_CONTENT. Write a small PNG to the cache directory and return its file Uri as the result. Because the copy is asynchronous, the test polls a bounded number of times, sleeping and idling the main looper each round, until the wrapper shows up. Then it checks that the share-out container's first child is a MultipleImageView. The test clears contentInfo before and after, so it does not leak into the other test.